The fragment factories cache their page fragments in static maps. Every pager that uses a factory therefore gets the same fragment instances, and those instances outlive the screen that made them. Each pager should get its own pages, kept only as long as that pager lives.

ZCWFenXiFragmentFactory keeps a static fragmentMap from position to ZCWFenXiItemFragment, and createFragment is static. Once a position has been served, every later caller in the process gets that same instance back. That includes a second pager or a recreated activity, which then tries to host a fragment that already belongs to another FragmentManager. I want to make the map and createFragment instance members. The pager that owns a factory instance then gets the per-position caching, and nothing leaks across pagers. The other option is to drop caching altogether, which is what I'm doing for CmtFragmentFactory. I keep caching here because reuse within one pager still looks intended. The rule that ZCWFENXIWZ needs an entry for every page index stays as it is.

Because createFragment is no longer static, every call site has to change. Each adapter probably has to build and hold one factory rather than calling ZCWFenXiFragmentFactory.createFragment directly. The sibling factories get the same treatment. A test should check two things: one factory returns the same fragment for a repeated position, and two factories return distinct fragments for the same position.